On the settings screen, the switch views have names that have nothing to do with what they control. The key-sound preference is held by a switch called pushSwitch. The key-vibration one is held by soundSwitch, and the push toggle by wifiSwitch. The permission switches are just as misleading: nightSwitch, vibrateSwitch, locationSwitch, notifySwitch and autoUpdateSwitch stand for storage write, storage read, camera, install and phone-state. Anyone reading or testing the screen has to keep a mental lookup table, and it is easy to wire a preference or permission to the wrong switch. Each switch should carry a name that says what it controls.

Right now the ActivitySetBinding class exposes eight SwitchCompat fields. Its constructor fills them positionally, in this order: pushSwitch, soundSwitch, vibrateSwitch, autoUpdateSwitch, wifiSwitch, nightSwitch, locationSwitch, notifySwitch, with TextViews interleaved between them. SetActivity uses them in two ways. Under the R.string.reurjlf title it shows three switches: pushSwitch loads and stores "SP_SZ_AJSY", soundSwitch stores "SP_SZ_AJZD", and wifiSwitch stores "SP_SZ_TSKG". Elsewhere five switches reflect permission grants, and vibrateSwitch is the one that asks for storage read access (READ_MEDIA_AUDIO on Android 13+).

The problem is not behaviour. The names have simply drifted from the meaning. pushSwitch is really the key-sound toggle, while the actual push toggle is called wifiSwitch. vibrateSwitch sits in the permission group and has nothing to do with vibration. That is exactly the kind of mismatch that leads someone to bind the wrong key or permission later. It also makes the tests hard to audit: a test that clicks vibrateSwitch and expects a storage permission request reads like a bug.

My plan is to rename the fields in place and keep their slots. pushSwitch becomes keySoundSwitch, soundSwitch becomes keyVibrateSwitch, vibrateSwitch becomes storageReadSwitch, autoUpdateSwitch becomes phoneStateSwitch, and wifiSwitch takes the freed name pushSwitch. nightSwitch becomes storageWriteSwitch, locationSwitch becomes cameraSwitch, and notifySwitch becomes installSwitch. One alternative is to keep the field names and add comments mapping each to its meaning. That leaves the trap in every call site, so I'd rather fix the names. Reordering the constructor parameters to group switches by purpose is also tempting, but keeping the positional order means any code that builds the binding by position still lines up type for type. The layout's view ids probably need the same renames so the two stay consistent; I still need to check that.

The subtle edge case is the name pushSwitch itself. It survives but now refers to a different view: the push toggle that was wifiSwitch, stored under "SP_SZ_TSKG". Every existing reference to pushSwitch therefore has to be moved deliberately. If I leave one untouched, it still compiles but silently binds key sound to the push key. I'll update SetActivity so the three preference lines and their listeners use keySoundSwitch, keyVibrateSwitch and pushSwitch against AJSY, AJZD and TSKG respectively. Listeners still attach after the initial isChecked values are set, so loading the stored values doesn't write them back. While in the permission helper, I'll also rename the local sGranted to granted, including the log string, since the stray prefix is similarly unexplained.

Other consumers of the old field names, probably the permission refresh in updateSwitchStates and any click handling, need the same substitutions. I'll search the project for each old name rather than rely on the compiler, because of the reused pushSwitch.

For tests, SetActivityTest should pin the mapping by meaning. In the preferences case, keySoundSwitch, keyVibrateSwitch and pushSwitch start as false, true, false. After clicking each one, the stored values under "SP_SZ_AJSY", "SP_SZ_AJZD" and "SP_SZ_TSKG" read true, false, true. In the permission case, storageWriteSwitch, storageReadSwitch, cameraSwitch, installSwitch and phoneStateSwitch keep their expected checked and clickable patterns. Clicking storageReadSwitch on 13+ requests exactly READ_MEDIA_AUDIO, which confirms the renamed switch still drives the storage-read path.